The event tracker has two misleading names. The retry callback's boolean parameter is called `isAlive`, but it is logged as "isTimeout" and forwarded as a timeout flag, so anyone reading it gets the wrong meaning. The helper that builds the creative-id JSON array is misspelled `createCretiveIdInfo`. The names should match what the code means and be spelled correctly, so the tracker is easier to read and search. Behaviour must not change: the same values are logged, the same info events are sent, and the same arrays are built. This goes together with a similar naming cleanup in the ad network workers.

In the event tracker's listener, `onRetryEvent` takes a url, count, httpCode, a boolean and an appId. The boolean is named `isAlive`, yet the log message labels it "isTimeout= $isAlive". It is then passed as the fifth argument to `sendRetryInfo`, which reports each retry as an "event_send_error" info event. The name disagrees with how the value is used. A reader has to trust either the parameter name or the log label, and the log label is probably the correct one.

I'll rename the parameter to `isTimeout` and update both of its uses, the log interpolation and the `sendRetryInfo` call. The other option would be to change the log label to match `isAlive`. That would spread the wrong meaning further and change the log text that people may already search for. The rename changes neither the log text nor the argument order. Because this is an override, the parameter name in the interface declaration may still read differently. Kotlin only warns about that, but I should check the declaration and align it if it is ours. If any caller uses named arguments, it would also need updating, which I probably won't find for a callback.

The second problem is `createCretiveIdInfo`, a public function in the object. It returns an empty `JSONArray` for a null or blank creative id, and callers still append to it. I'll rename it to `createCreativeIdInfo` and keep its body exactly as it is. Within this file it is called from the RENDER, VIDEO_CLOSE, ERROR, VIDEO_FINISH and VIDEO_IMPRESSION senders. Each passes the result as the last argument to `sendEvent` with `true` before it, and those calls need no other change. The function is not private, so other files may call `AdfurikunEventTracker.createCretiveIdInfo` directly. I'll search the whole project for the old spelling before finishing, because any missed call site breaks compilation rather than behaviour. Keeping a deprecated alias is possible, but the object is `internal`, so nothing outside the module can depend on it. A clean rename is enough.

In the same pass, the Mintegral worker gets its snake_case locals turned into camelCase, and `mMBConfigurationMap` and `placeHolder` get plainer names. The new `appId` local sits next to calls to the `appId()` function. Kotlin tells these apart by the call syntax, but I should make sure each `saveAdnwState(appId(), …)` still calls the function.

Nothing here should change behaviour, so tests only need to confirm that. `createCreativeIdInfo` must still return an empty array for null, empty and whitespace-only ids, and a non-empty array for a real id. A retry callback with the timeout flag set must still reach `sendRetryInfo` with that same value. A successful build is the main check that no old name remains.